GenreText draws the genre cards' and rows' text through a snackbar helper instead of the shared Text that other text holders use. It should use that same shared Text, so genre text looks and behaves like the rest with no behaviour change.

Today GenreText forwards its parameters to snackbar.c. It drops the two options after the modifier and passes Int.MAX_VALUE itself to keep the text free of a line limit. Routing genre text through a snackbar entry point is the wrong dependency. The doc comment doesn't yet say this is the same Text as the rf.e_2 holder. So I call rf.a directly and keep GenreText only as the name the genre files use. I don't copy the body or rename every call site.

The argument order has to match rf.a. That means option and optionSize go right after modifier, then the styling arguments, then softWrap, onTextLayout and style. No explicit maxLines is passed, so rf.a's own default probably keeps the no-line-limit promise, but I still need to confirm that. No caller sets the two options, so forwarding their defaults should change nothing. A test should pin down that long genre names still wrap without truncation, and that colour, alignment and overflow still apply.